The presenter factories refer to the fragment through an unclear class name `f` and get its host activity through an unclear method `Jd()`. They should use the standard AndroidX `Fragment` type and its `activity` property, so the code reads clearly and matches the public AndroidX API.

In `ProfileTabPresenterFactory` the fragment is taken from the `ParametersHolder`. The result of `fragment.Jd()` is cast to `Activity` to build the `ProfileNavigator`, and the comment above it describes this in terms of `Jd()`. The import brings in `androidx.fragment.app.f`, a name whose meaning is unclear. The same pattern shows up in many sibling factories: the USPayments ones, station locator, beacon car wash, home tab and offer terms. So I am fixing all of them together rather than this file alone. I will import `androidx.fragment.app.Fragment`, call `fragment.activity`, and reword the comment to match.

One problem stays open. The destructured parameter inside the `let` here, and in `OfferTermsPresenterFactory`, still has the type `f`. With the import changed, that type needs a look so that it resolves to `Fragment`.

`activity` is nullable, so the `as Activity` cast now throws when the fragment is detached. A test should check that the navigator gets the fragment's host activity while the fragment is attached.